The supervisor inspection screen keeps its captured photo paths and their thumbnail strip in members named `mArray1` and `rvGift`. Neither name says what it holds, and "gift" has nothing to do with inspections. The offline-save method also has a parameter named `mArray1` that hides the field of the same name, so a reader has to notice a `this.` prefix to tell which one is being cleared. I'd like these names to describe the photo paths and the image list, consistent with the other project screens, with no change in behaviour.

The activity keeps an `ArrayList<String>` called `mArray1` that collects the path from `camera.getCameraBitmapPath()` each time a photo is taken. `setReciAdapterValue()` wraps that same list in a new `MyAdapter` and sets it on `rvGift`, a horizontal `RecyclerView`. The list is read in three other places. Two loops join the paths into a comma-separated string for offline storage. `callApisubmit()` loops over the paths, setting `URL` to each one before calling `callApiforImage(lid)` for every returned lid. Nothing about this flow is wrong. The problem is that the names give no hint of it, so the comments have to explain what `mArray1` is.

The most confusing spot is `offlinedata(...)`. Its ninth parameter is a `String`, the already-joined path list, but it is named `mArray1` like the `ArrayList` field. Inside the method, `mArray1` passed to `db.InsertSuperVisorData` is the string, while `this.mArray1.clear()` empties the field. It works, but one dropped `this.` would become a compile error, since `String` has no `clear()`. I want to give the field and the parameter distinct, descriptive names.

I'll rename the field to `imagePaths` and the view to `rvImages`. The parameter becomes `sImage`, which matches how the joined string is used as the image column value. With no shadowing left, the clear call can simply be `imagePaths.clear()`. I'm choosing a plain rename over something larger, such as pulling the image strip and adapter into a shared helper. The add-project and edit-project screens repeat the same pattern, and those screens are getting the same `imagePaths`/`rvImages` names so the code reads alike across them. That consistency is the goal here; merging the screens would be a separate, riskier change.

Several other things have to follow the rename. The Javadoc on `setReciAdapterValue()`, on `MyAdapter` and on `callApisubmit()` mention `mArray1` and need the new name. The `Log.e` in `setReciAdapterValue()` prints the literal text "mArray1.size()= ", so I'll update that string too. It is the only output difference, and it only appears in logcat. The layout id `R.id.recycler_view` stays as it is; only the Java field is renamed. The local `URL` field and its role as the path handed to `callApiforImage` are untouched. No other class should reference these package-private fields, but a project-wide search is worth running to confirm.

For edge cases, the order of operations must not change. On a successful offline insert, the form still resets the picture, clears the text, clears the path list, empties `URL` and rebuilds the adapter, so the strip shows empty. The camera result path still assigns `URL` and appends to the list before refreshing the adapter. If the list is empty, the joining loops and the upload loop still do nothing, as before.

No new unit test is really needed for a rename. The build passing proves that every reference was updated. A manual check should cover the key behaviours: taking two photos shows two thumbnails; an offline save stores the comma-joined paths and leaves an empty strip; an online submit still calls the image upload once per path for each lid. If an instrumented test exists for this screen, it should assert that the list is cleared after an offline save, since that is the line whose form changes.